HomeFragment holds its view model in a project-local lazy holder (LazyValue backed by SynchronizedLazyValue). Other fragments are moving to the standard Kotlin lazy and coroutine types, so the project now keeps two parallel lazy abstractions. HomeFragment should use the standard Kotlin lazy too. The view model must still be created once, on first use, even when two threads ask for it at the same time.

Right now the viewModel field is a LazyValue built from a SynchronizedLazyValue that wraps a DispatchingSupplier(this, 6). The field comment promises one creation on the first getViewModel call, even under concurrent access. FavoritesFragment, HistoryFragment and NowPlayingNavBarFragment are switching to kotlin.Lazy through LazyKt.lazy, so HomeFragment should match. I'm choosing LazyKt.lazy with no mode argument because Kotlin's default mode is synchronized. That keeps the once-only guarantee the comment describes. A lighter non-synchronized mode would quietly drop that guarantee.

The field type becomes kotlin.Lazy, and the unnamed.LazyValue and unnamed.SynchronizedLazyValue imports come out. getViewModel needs a look: it probably calls the old accessor and has to call getValue(), as the nav bar fragment now does. DispatchingSupplier must also be a valid kotlin Function0 initializer, which I still need to check. I'm adding kotlin.Unit here as well, probably for code that now returns Unit.INSTANCE. A test should confirm that repeated and concurrent getViewModel calls return the same instance and run the supplier only once.